In AudioFragment, the two background tasks that load audio folders name their onPostExecute parameter "video". That name looks carried over from video-handling code and misleads readers of an audio screen. The parameter should get a neutral name that says what it is, with no change in behaviour.

AudioFragment has two AsyncTask subclasses. Both override onPostExecute(Void video) and pass that argument straight to super.onPostExecute. Each then refreshes its lists: one clears folderPaths and audioFolders and fills folderPaths from paths, the other does the same for sdFolderPaths and sdAudioFiles. The parameter is typed Void and is never read except for the forwarding call, so its name only matters to readers. "video" suggests the task returns video data, which is wrong here and confusing. I'm renaming it to "result", the conventional name for an AsyncTask post-execute argument, in both overrides so they stay consistent.

I could drop the super call or change the signature instead, but that goes beyond a rename. The signature stays the same, so the override still matches and nothing that calls it is affected. The list updates that follow are left as they are. No behaviour changes, so no new test is needed. The existing audio-folder loading just has to keep working.